The ad-fetching code names the second ad parameter `logID`. That name is misleading: the value is the ad style. For type 4 it is appended to the ad type to form the slot key, and it is checked against the config's iat. The parameter, field and docs should say "style" so that callers and maintainers pass and read the right value. Behaviour must not change.

In BaseWaterfallAD the constructor takes `logID`, stores it in `mLogID`, and passes it to `fetchADParams`. In BaseAD that goes on to `setInfo`. There it is appended to adType 4 to make the decimal key (4 and 12 give 412) and compared with `adConfig.getIat()`. The Javadoc already calls it 广告样式, so only the identifier is wrong, and the wrong name invites callers to pass a log identifier. I am renaming it to `style` in the `mStyle` field, the constructor parameter and the @param tag. In BaseAD I am doing the same for `fetchADParams`, `setInfo`, their docs and the inline comments about key building and the iat check. That keeps the meaning consistent along the whole call path.

This is a pure rename. Java parameter names are not part of the signature, so subclasses and callers that call the constructor or `fetchADParams` positionally probably need no change. I still need to check for anything else that mentions `logID`. The existing edge case, where a negative style makes `parseInt` throw, stays as it is. A test should confirm that a type-4 request with a given style still resolves the same key and passes or fails the iat check just as before.